The article field writer has fallen out of step with the persistence layer it plugs into. It still extends the old insert adapter base class, casts rows to the old article model, overrides a query method the base no longer declares, and locks on a counters field that no longer exists. It needs to compile against the current base, entity and lock names without any change in the values it binds.

ArticleFieldWriter today extends InsertAdapter. Its bind casts the incoming model to Article before handing it to writeFields. It overrides createQuery to return an interned string built by decodeString. Inside decodeString it synchronizes on StatusCounters.length. The surrounding code has been renamed, so each of these references now points at something the current API doesn't offer. The base type is now performOptionsMenuClosed, an odd name whose meaning is unclear, but it's what the writer must extend. The query hook is sql(). The model type is DigestEntity. The shared lock is StatusCounters.lock. A related rename elsewhere, RemoteClient with its service field, is probably from the same sweep.

The fix I want is a mechanical rename and nothing more. The stepState/stepCounter bookkeeping stays untouched, including the branch that throws a NullPointerException on purpose. The decode routine and the byte-table logic stay untouched too. I'm not going to restructure the writer or drop the odd base-class name. I'll follow what the other classes now expect, since the base class dispatches to sql() and will hand this writer DigestEntity instances.

Before relying on this, I need to check a few things. DigestEntity should expose the same getters writeFields reads. StatusCounters.lock must be the same shared monitor that the other decoders lock on, so they still serialize against each other. A test should bind a DigestEntity and confirm the statement receives the same values as before. It should also confirm that sql() returns the same text the old createQuery did.